The live-stream screens contain dead allocations. Lists are created and then immediately overwritten by database results, and in one screen category model objects are built and never used. This makes the code harder to read and wastes work. The live activities should be tidied so that only values that are actually used get created, with no change in behaviour.

In this activity's category loading, liveListDetailGroup is set to a new ArrayList and then, a few lines later, reassigned from liveStreamDBHandler.getAllliveCategories(), so the first list is thrown away unused. In findFav, favList is also given a fresh ArrayList, but both branches of the getActiveLiveStreamCategoryId check assign it from the database. The else branch is cut off in what I have, so I should confirm it really assigns favList. The sibling single-player activity has the same two patterns, and the category activity builds the "all" and "favourites" LiveStreamCategoryIdDBModel objects without ever adding them anywhere.

The cleanest fix is to drop the redundant initialisers and leave the declaration of favList bare. I prefer that to initialising it to null, because Java's definite-assignment check then guarantees that every branch sets it. If the database handlers can return null, behaviour stays the same, because the old empty list was always overwritten anyway. I'll make the same edits in the related activities. No behavioural test is needed: the favourites and category lists should look exactly as they did before.